The ObjectBox metadata for ReserveImpVehicleClassOptionConditionList is out of step with the rest of the storage layer. Its createDateTime property names an unclear type, md.j_2, as the entity-side type behind OffsetDateTimeConverter, where the real type is the ThreeTen backport OffsetDateTime. Its parent relation also points at a singleton name on ReserveImpVehicleListInfo that probably does not match that class. The metadata should name the real date-time type and the parent info class's actual singleton, so the module builds and queries and relations resolve.

Right now the createDateTime Property is declared with ordinal 0 and id 1, stored as a String and passed through OffsetDateTimeConverter, but its custom-type argument is md.j_2.class. That name is unclear and tells a reader nothing. The converter works with OffsetDateTime, so I am swapping in org.threeten.bp.OffsetDateTime.class. The ordinal, the id, the column name and the converter all stay the same, so the stored schema should not move. Sibling info classes such as ReservationChargeInfo, ReservationClassOptionInfo and SearchReturnableStationInfoEntityInfo are getting the same swap. ReservationArrivalStationInfo also moves its OffsetTimeConverter properties to org.threeten.bp.OffsetTime. Keeping every entity consistent matters because they share one converter.

The parentRelation passes ReserveImpVehicleListInfo.instance as its target. The singleton field name is not the same across info classes: this class uses instance, others use __INSTANCE, and ReservationInfo is being referenced as INSTANCE. So I can't copy a pattern; I have to use whatever ReserveImpVehicleListInfo really declares. I believe that is __INSTANCE, but I still need to check it. A test should open a store, save an entity with a set createDateTime, and read the same OffsetDateTime back. It should also check that the parent ToOne resolves to the matching ReserveImpVehicleList by parentId.